The injector interface for ProgramCarouselFragment carries the misleading name ChatRoomSubcomponent3, so its injector registration in AppComponentImpl looks like it targets a chat room. It should be renamed to match the fragment it injects, so the wiring reads correctly and is easier to maintain.

Right now AppComponentImpl registers ProgramCarouselFragment in the injectors map with a lambda cast to ChatRoomSubcomponent3, which points at injectViewModelFragment. That interface extends AndroidInjector<ProgramCarouselFragment>, so behaviour is correct, and its doc comment even admits the name is misleading. Its neighbours follow the FragmentName plus Subcomponent pattern, for example LiveDiscussionFragmentSubcomponent and ProgramDetailsFragmentSubcomponent. I'm renaming the interface to ProgramCarouselFragmentSubcomponent and moving its file to match. The registration cast has to change too, or it won't compile.

The nested factory is still called ChatRoomFactory. I'm leaving it alone for now and rewording the doc comment to say the factory name is the misleading part. Renaming the factory would mean tracking down every place that refers to it. Other references to ChatRoomSubcomponent3 elsewhere in the project still need a search. The injection behaviour does not change, so a test only needs to confirm that ProgramCarouselFragment still gets its view-model dependencies.